The post views (the shared post view, post content, creator, toolbar, link preview, shared group and related widgets) look up their children with plain findViewById. That call returns null when an id is missing or the layout and code drift apart. The failure then shows up later as a vague null crash or a cast error far from where the lookup happened. We want every child lookup in these views to fail right away, with a clear error that names the missing view, so layout mistakes are caught at inflation time.

The null-guarded updateWith entry points should also read plainly and keep their current behaviour.

Right now SharedPostView's init inflates view_shared_post and assigns a dozen lateinit-style fields (creatorTextView, groupNameTextView, messageTextView, imageAndVideoView, pdfView, linkPreviewView, the charity, fundraiser, group, event and discover-groups views, and showOriginalPostButton) from findViewById. In Kotlin the result is a platform type. If an id is missing from the layout, the null is stored quietly, or it fails with an unhelpful NPE on the next line that touches the field, such as the setOnClickListener calls on groupNameTextView and showOriginalPostButton. That is exactly where I'd want a precise message instead.

The cause is simply that findViewById is allowed to return null. I'll switch each lookup to ViewCompat.requireViewById(this, id), which throws IllegalArgumentException naming the problem as soon as the view isn't found. I prefer the androidx.core helper to the framework View.requireViewById because the framework method only exists on newer API levels, and ViewCompat covers older ones. I also don't want to hand-roll a `?: error(...)` after each call. That repeats the same boilerplate up to a dozen times per class, and the library already provides it. The same swap applies across the sibling views: PostContentView, PostConceptView (including the edit and delete button lookups inside updateWith, which need the explicit View type argument), SharedDiscoverGroupsView, PostCreatorView, LinkPreviewView, SharedGroupView, PostToolbarView, and the PostSharedPostRowViewHolder properties, which pass itemView instead of this. Each file needs the ViewCompat import.

In updateWith, the expression `this.post = post ?: return` does the job but is terse. It hides both an early exit and the smart cast that the following lines rely on. I'll split it into an explicit `if (post == null) return` followed by the assignment. The behaviour stays identical: a null post leaves the previous this.post untouched and skips all binding. After the guard, post is smart-cast to non-null, so the later calls like post.creatorName(context) still compile. SharedGroupView's updateWith gets the same rewrite for sharedGroup.

On edge cases, the strict lookup turns a previously tolerated missing view into a crash at construction. So I still need to check that every id referenced here really exists in its layout, including any alternate-qualifier layout variants. I also need to check that none of these classes is inflated with a layout that omits an optional child on purpose. If one does, that lookup should stay nullable instead. Other files in the project that follow the same pattern probably deserve the same treatment, and I'll sweep for remaining findViewById calls in these view classes.

A test should inflate each view (SharedPostView, the row view holder's layout, and the others) and assert that construction succeeds, which pins down that all required ids resolve. For updateWith, it should check that a null post returns without touching the bound state, and that a non-null post sets the creator text and click listeners as before.